The resource wrapper that the network-loading helpers and repositories hand back to callers is called `Resource2`. The name tells a reader nothing, and it is easy to confuse with the `Resource` type that wraps raw API responses. Since the wrapper is part of the public repository API (for example `FilterRepository.getSearchResults`), it should get a descriptive name. Its behaviour must not change: the same loading, success and error states, with the same messages and data.

Today `NetworkResource` keeps a `MediatorLiveData<Resource2<RequestType>>`. It starts at `Resource2.loading(null)`, and in `load()` it calls `createCall()`, sets loading again, and adds the returned `LiveData<Resource<RequestType>>` as a source. When that source emits, it removes the source. A successful response becomes `Resource2.success(extractBody(response))`, a failed one becomes an error carrying `response.message`, and a null response becomes an error with "Error in service". `setResult` skips only the identical instance by reference. The trouble is the name alone: `Resource2` sits next to `Resource`, the two read as versions of one type, and callers can't tell which is the call wrapper and which is the UI-facing state. I'll rename it to `DataResource` across the board rather than merging it into `Resource`. The two carry different things, raw responses against loading/success/error with data, so a merge would change behaviour.

In this class the rename touches the field type, every factory call, the `setResult` signature, its comment, and the return type of `getResult()`. The logic stays as it is, including the reference comparison and the loading value set in the constructor. The same rename has to go into `NetworkBoundResource`, `MappedNetworkResource`, the repositories such as `FilterRepository`, and probably into the view models and observers that consume `getResult()`. The class file itself gets renamed too. The existing `NetworkResourceRulesTest` assertions should pass unchanged apart from the type name. They pin down loading, success, error-with-message and "Error in service" values, so they show that only the name moved.